The banner split-bid controller is wired to its shared bidding flow through untyped, callback-shaped hooks. `bid` takes a `doBid: (Any?) -> Unit`, and `renderGuard` takes `onError` and `render` lambdas that receive `Any?`. That no longer matches how the flow works. Callers should be able to supply a suspending bid that returns a `BidResult`, and a suspending render guard whose error handler gets the `Throwable`. Callers also need easier access to a descriptor's load result, and to the flow logger from inside the module.

At present `BannerSplitBidController` builds a `SplitBidFlow<ShowDescriptor>` with named arguments `proxy`, `getIsDestroyed` and `onRender`. It then forwards `bid` and `renderGuard` with loose `Any?`-typed function parameters. The flow is probably being reshaped to suspend-based APIs: the bid is a suspend function producing a `BidResult`, and the render guard runs a suspend `render` and, on failure, a suspend `onError(Throwable)` that yields the same `R`. So the controller's signatures have to follow. I constrain `R : Any` to match what the flow now probably requires. I also update the constructor call to the flow's renamed parameters: `flowLog`, `isDestroyed` and `startRender`. The values passed stay the same: `FlowCallback(this)`, the `isDestroyed` lambda, and the lambda forwarding to `onRender`.

`ShowDescriptor` gains a `loadResult` accessor delegating to `result.loadResult`, so render code can reach the load result without digging through `AdService.Result.Success`. `flowLog` becomes internal, probably so `FlowCallback` or the flow can call it directly. Its body still records the time before launching. Other callers of `bid` and `renderGuard` in the module still need to be moved to the suspend forms. Tests should pin down three things: `bid` delivers the `BidResult` returned by `doBid` to `callback`; `renderGuard` returns `render`'s value on success and `onError`'s value when `render` throws; and a destroyed controller does not render.